The GraphQL fragment adapters in app.graphql.model, EquipmentFragmentAdapter among them, are written against cryptic short names: a base type b_2, helpers on d_2, reader and writer types f_2 and g_2, and methods called b, a, Y0 and i1. Nobody can tell from reading them which adapter handles integers and which handles strings, or what the reader loop is calling. These adapters should be expressed in terms of the Apollo Kotlin API's own named types and methods. Behaviour, field order and the set of fields should stay exactly as they are now.

Today EquipmentFragmentAdapter implements b_2<EquipmentFragment>. It reads with b(reader: f_2, customScalarAdapters: w_2) and writes with a(writer: g_2, w_2, value). The reader loop calls reader.Y0(RESPONSE_NAMES) and dispatches on the index it returns. Index 0 (id) goes through d_2.b, and the string fields name, icon and thumbnail go through d_2.a. Any other value breaks the loop. The writer emits each name through writer.i1 and then the value through the matching d_2 helper, in the order id, name, icon, thumbnail.

The logic is fine. What's wrong is that none of these names say anything. Elsewhere, InstructorsFragmentAdapter's comment has to spell out that position "uses the same integer adapter as id, not the string one". ProgramConfigFragmentAdapter's comment talks about d_2.k and d_2.i as opposed to d_2.b and d_2.a. The reader only learns which is which from those comments. Judging from the field types and the way they are paired up, d_2.b is the non-null Int adapter, d_2.a the non-null String adapter, and d_2.k and d_2.i the nullable Int and String adapters. b_2 is probably Apollo's Adapter interface, with b as fromJson and a as toJson. f_2 and g_2 are probably JsonReader and JsonWriter, w_2 CustomScalarAdapters, Y0 selectName, and i1 name.

So I'll change the imports to com.apollographql.apollo3.api and its json subpackage, and use Adapter, fromJson/toJson, selectName, name, IntAdapter and StringAdapter. I considered keeping the short names and adding comments or typealiases. That would leave the call sites just as opaque. Using the library names directly makes the adapters read like ordinary Apollo-generated code.

Nothing about behaviour should move. Index 0 must still be IntAdapter and indices 1 to 3 StringAdapter. The fields still start as null locals, and the break on an unmatched index stays. The write order stays id, name, icon, thumbnail. I also have to keep the nullable versus non-null distinction intact in the other fragments. ProgramConfigFragmentAdapter and TagFragmentAdapter use the nullable adapters for some fields, and TagFragmentAdapter's options list will need the nullable, list and obj combinators. The same rename goes across every adapter in the package. The comments still mention Y0 and will need a look so they don't refer to a name that no longer exists. I also need to check that every file that referred to the old short names now resolves to the apollo3 ones.

A test should pin down both directions. Serialising an EquipmentFragment should give a JSON object whose keys come out in the fixed order with the right value types. Parsing that output should give an equal object. Parsing with the fields reordered should still fill each one correctly. The same round trip is worth checking for InstructorsFragment's integer position and ProgramConfigFragment's null values.